The shared background, network and render handlers in BackgroundHandlers are built through an opaque numbered supplier, so nobody can tell from the class which thread each handler gets or what type it holds. Each handler's creation should be readable and typed right where it is declared.

Right now each of the three lazy fields passes an IdSupplier with a bare number (15, 16, 17) to LazyKt.lazy, and the fields are raw Lazy types with a $delegate suffix. To find out what the lazies produce, you have to look up which branch of IdSupplier each number selects. The class already has a factory, documented as starting one more thread named after its argument on each call. I plan to call it directly from a lambda for each field, with the names "background", "network" and "render", and to type the fields as Lazy<Handler>. The same cleanup is going on elsewhere, where DispatchSupplier is being swapped for inline lambdas. Before I settle the names, I need to check what IdSupplier branches 15 to 17 actually passed, so thread names stay the same.

Renaming the fields means every caller of the $delegate names has to be updated, and I should probably check whether IdSupplier is still used anywhere once this is done. Laziness has to stay intact, because each factory call starts a thread that keeps running. A test should check that no thread starts before first access, that repeated getValue calls return the same Handler, and that each handler's looper thread carries its expected name.